In the Python highlighter, a colon that directly follows a closing bracket in a ":]:" sequence is never coloured. The colon and bracket before it are, so the highlighting looks inconsistent. The whole ":]:" sequence should get the same light-grey colour, and the existing ":]" and number colouring should keep working.

In this else-if chain, the `source.contains(":]")` branch comes before the `source.contains(":]:")` branch. Any source containing ":]:" also contains ":]", so the more specific branch can never run. The ":]:" input always takes the ":]" replacement, and the trailing colon stays uncoloured. The fix is to test for ":]:" before ":]".

I test `text` rather than `source` for the new branch. By this point the number step may already have rewritten `text`: after a digit it becomes ":][]:". If I keyed on `source`, that input would enter the ":]:" branch. The replace would then match nothing, and the ":]" colouring would be lost as well. Keying on `text` lets that case fall through to the `source.contains(":]")` branch, which still colours it. I'll leave a comment saying why the test is on `text`.

A test should check three things:
- Plain ":]:" gets all three characters wrapped in "[#E5E5E5]…[]".
- The digit case is still coloured by the ":]" branch.
- A lone ":]" comes out as it does now.